The GraphQL request path still treats the request's operation as the local `coroutine.LinkSet` type, and response data classes implement local placeholder interfaces. Apollo's own APIs expect its operation and data types. The pipeline should use Apollo's `Operation` and `Operation.Data` types throughout so it lines up with the library.

In HttpInterceptor, the code casts `request.operation` to `coroutine.LinkSet` and then looks up `CustomScalarAdapters` from the execution context, using `CustomScalarAdapters.DEFAULT` when none is found. `ResponseFlow` stores its parser as a `LinkSet` too. The generated data classes implement `coroutine.OperationData`, `coroutine.c0_2` or `e9.c0_2` rather than Apollo's `Operation.Data`. So the operation that reaches Apollo code is typed as something Apollo doesn't know. Any adapter or parser that expects an Apollo `Operation` would probably need another cast, or fail.

I'll retype the cast to `com.apollographql.apollo3.api.Operation` with a fully qualified name, drop the `LinkSet` import, and update `ResponseFlow`'s field and constructor to match. `ScopedContext` will extend Apollo's `Mutation`. All the data classes will implement `Operation.Data`.

I'd rather move everything over at once than add adapters between the two type families. Other users of `LinkSet` still need a look. A test should push a real Apollo operation through the interceptor and check that no `ClassCastException` is thrown and that the response parses.